In the event dialog's save response handler, the local variable holding the parsed result is named `timeLine`, even though it holds the event that was just saved. The name misleads readers. It should describe its contents, and the dialog's behaviour must stay exactly the same.

Today the success callback in EventDialogFragment declares a nullable Event called `timeLine`. It tries to parse the "event" object from the JSON response into it, swallows a JSONException and leaves it null in that case, then posts it to `eventObserver` and dismisses. The name probably comes from the timeline screen this event belongs to. But the value is the event the server returned after saving, so `savedEvent` reads correctly. The same naming cleanup is happening in other classes in the same spirit.

This is a pure rename. I keep the try/catch, the null-on-failure behaviour, the postValue call and the dismiss untouched. Only the three references inside the callback change, and nothing outside this lambda uses the variable. There is no behavioural edge case to handle. An existing test, if any, should still pass: a parsable response posts the parsed Event, and an unparsable one posts null and still dismisses.